The BLE synchronization class still uses the deprecated `Channel.offer` call in every place it pushes a value into a coroutine channel. That covers the connection-ready flag, the auth, control and UART notification streams, and the per-characteristic read result. Recent kotlinx.coroutines versions flag `offer` as deprecated, and it is slated for removal. I want these calls moved to the supported non-blocking API, with delivery behaving as it does today, so the module keeps building cleanly as the coroutines library is upgraded.

At present this class bridges RxJava callbacks into coroutine channels by calling `offer`. This happens in the Rx `subscribe` lambdas for `_channelAuth`, `_channelCtrl` and `_channelUart`, in the success and error branches that feed `channelResult`, and in the one-shot `Channel<Boolean>(1)` used right after `initializeConnection`. `offer` is deprecated in favour of `trySend`. `trySend` is non-suspending and returns a `ChannelResult` instead of a boolean or an exception. That makes it the direct replacement for code running in callbacks that cannot suspend. Using `send` is not an option here, because the Rx lambdas are not coroutine contexts, and wrapping them in `runBlocking` would block the main thread that `observeOn(AndroidSchedulers.mainThread())` targets.

One behavioural edge case: `offer` threw if the channel was already closed, while `trySend` reports that as a failed result. Nothing here inspects the return value, so a closed or full channel now silently drops the value. In practice that matches today's effective behaviour for full buffers, since `offer` simply returned false then. The comment noting that the connection call always returns true stays accurate, because the capacity-1 channel always accepts the single value.

Other files in the project probably use `offer` the same way, so I will search the codebase for any remaining uses and convert them the same way. A test should confirm that notification bytes emitted by a mocked RxBleConnection reach the receiving side of each channel. It should also confirm that the characteristic read path returns true on success and false on error.